The Summary model stores a day's ratings under names that say nothing about what they hold: stretch, spread, drop, minScale, maxScale, weight, prefix, suffix, code and spreadLabel. Anyone reading PlayStatsManager or DayDataList must work out from call sites which is the rating, which is the Rating 100 value, which is a daily difference, which is an average and which is a flight label. One comment even presents minScale and maxScale as a range, which they are not. Summary's rating fields and accessors should be named for what they mean, with no change in behaviour.

Summary is a plain holder of nullable fields with final getters and setters. PlayStatsManager.loadPlayStats fills it. It copies account.ra into stretch and account.ra1 into minScale. It puts account.raDiff and account.ra1Diff into drop and maxScale, or GraphY (0.0f) on a day without play. It derives prefix and suffix through FlightMapper.toFlightLabel from stretch and minScale. When there was play, it stores the two getAverageRating results in spread and weight, with their labels in spreadLabel and code. DayDataList then passes all ten values into the Rating constructor in a fixed order. The Japanese comment near the bottom of Summary already says the field next to average is the flight label of the average rating. The names are the only thing wrong here.

The cost is comprehension, and it is also a source of wiring mistakes. With names like minScale and maxScale, someone could easily swap an argument in the Rating constructor or read the pair as bounds. The Javadoc on minScale and maxScale invites exactly that, by warning readers not to assume the lower value is at most the upper one. Once the fields are called rating100 and rating100Diff, that comment describes a relationship that does not exist, so I will drop it rather than reword it. The five-Measurements comment and the one about the 01 average stay as they are.

I will rename each field and its accessor pair to match the domain. Stretch, spread and drop become rating, averageRating and ratingDiff. MinScale, maxScale and weight become rating100, rating100Diff and averageRating100. Prefix, suffix, spreadLabel and code become ratingFlight, rating100Flight, averageRatingFlight and averageRating100Flight. I considered leaving the fields alone and only adding explanatory comments, but PlayStatsManager's comments already carry that burden and still read awkwardly ("drop and max scale"). Renaming puts the meaning where every caller sees it, and the comments in loadPlayStats can then speak of rating, rating100 and their diffs directly. Types, nullability, field order and the final modifiers stay the same, so this is a pure rename.

The callers have to move in step. In PlayStatsManager, every setter and getter call and the surrounding comments change. The logic itself does not: the diffs are still zeroed when hasPlayRecord is not true, the labels are still derived even without a user record, and the averages and their labels are still set only on play days. In DayDataList, the Rating constructor arguments must keep their exact positions. The swap in names must not become a swap in slots: rating, ratingFlight, ratingDiff, averageRating, averageRatingFlight, then the four Rating 100 counterparts and averageRating100Flight last. Any other users of these accessors in the project still need a search.

The main risk is anything that binds to Summary by field or method name rather than through code. That includes JSON mapping, a database schema, reflection and saved preferences. If Summary is serialized by field name anywhere, the stored keys would change and old data would silently load as null. That needs a look before renaming, and if it applies, the old names have to be kept for the mapping.

A test should build a Summary with distinct values in all ten fields and check that DayDataList's Rating receives each one in the right slot. A second test should run loadPlayStats for a day without play and confirm that ratingDiff and rating100Diff are 0.0f, that the averages and their flight labels stay unset, and that rating and rating100 are still copied from the account record.